The effect-image tab of "my construction site" still calls its framework and helper code through short, unclear names: the swipe-refresh listener, the refresh method, adapter refreshes, scrolling, the Pair used for the video transition and the activity-options calls. It also still uses the old names of the shared preview-URL, launch, toast, empty-check and spacing helpers, which the sibling attachment fragments are moving away from. The tab should use the readable library and helper APIs like its siblings. Pull-to-refresh, opening attachments, the video shared-element transition and the "still uploading" notice must behave as before.

Today the fragment implements `SwipeRefreshLayout.j_2` and overrides `p()` as its refresh entry point. It calls `p()` once at the end of view setup to load the first page, and the swipe container calls it again on pull-to-refresh. Data changes go through `adapter.j()` and scrolling through `getLayoutManager().y1(...)`. For videos on Lollipop and later, it builds a `d_2` pair and passes it through `androidx.core.app.b.b(...)` and `androidx.core.content.a.i(...)` to start `PlayActivity` with a shared element named "IMG_TRANSITION". These names are unclear. From how they are used, they correspond to `OnRefreshListener`/`onRefresh`, `notifyDataSetChanged`, `scrollToPosition`, `androidx.core.util.Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle` and `ContextCompat.startActivity`, so I map each call to that.

The shared helpers are changing at the same time. `ConstructionProcessFragment_Port`, `ConstructionProcessFragment_MyConstructionSite` and `CaseDetailsFragment_ConstructionPictures` are moving to `CommonUtils.buildMcxadViewUrl`, `buildXdocViewUrl`, `startActivityWithBundle` and `ToastUtils.showShortToast`. This fragment should use the same calls, so that CAD and office previews and every bundle launch go through one path. The other renames here are `isEmpty2` for the result checks and `setIncludeEdge` on the spacing builder. I am inferring that they match `isEmpty` and `setFullWidth`, and I still need to confirm in `CommonUtils` and `SpaceItemDecoration` that they mean the same thing: the empty check handles null and blank strings, and the edge spacing is drawn the same way.

I am not adding a wrapper or compatibility layer, even though one could hide the old names. The fragment already calls library classes by their fully qualified names inline, and the sibling fragments call the helpers directly. A one-for-one rename keeps the behaviour easy to check line by line. Renaming `p()` to `onRefresh()` matters more than it looks. Once the class implements `OnRefreshListener`, the swipe container dispatches to `onRefresh()`. The initial load call at the end of setup must therefore change too, or the first page will never load.

There are several edge cases. The `Pair` is created raw, as before, so generics do not change. The SDK gate and the fade fallback with `abc_fade_in`/`abc_fade_out` stay as they are. When a new attachment is appended, it only gets added if it is not already in the list, and then the view scrolls to the last index. `scrollToPosition(attachments.size() - 1)` runs only after the item is added, so the index is never negative. The upload-progress path still posts its refresh through `runOnUiThread`. In `onResult`, the list is still cleared before the result is parsed, so a refresh replaces the items and never appends duplicates. A missing `RENDERINGS` key or an empty value still leaves the list empty. `adapter.r0(...)` for the empty layout has an unclear name as well. Nothing I am using replaces it, so it still needs a separate look.

The image path keeps its current logic: the gallery holds completed images only, and the tapped image is found by its "ordered" value. Only the launch call changes. The VR branch keeps passing the raw attachment URL to `WebViewActivity_NoTop`. Unknown types still open `UnknownFileDialog`. Items still uploading show the same "文件上传中，请稍等..." text, now through the short-toast helper.

A test should check these things:
- Showing the fragment triggers exactly one request, with `typeList` set to "RENDERINGS" for the site id.
- A swipe gesture calls `onRefresh` and replaces the list contents.
- A CAD attachment opens `WebViewActivity` with the mcxad-built URL and its name as title.
- An office file opens with the xdoc-built URL.
- Tapping an item that is still uploading shows the toast and launches nothing.
- On Lollipop and later, a video tap starts `PlayActivity` with the TRANSITION extra and a scene-transition bundle.